The circular side-menu layout code is hard to read because its local variables have names that say nothing about what they hold. The running angle is called `transfer`, the background ring is `bg1`, each entry's backdrop and icon are `bg2` and `display1`, its caption is `display2`, and each sub-item's button and caption are `transferd1` and `transferd2`. Anyone changing the ring geometry has to work out which view is which. The variables should get names that match what they are, with no change at all to the layout, the visuals or the click behaviour.

The method lays out a radial menu. A single TextView holds the ring drawable `R.drawable.cir1`. Each entry in `SideMenuClass` then gets an ImageView backdrop using `shape_bg` and a second ImageView with the entry's icon and padding. Both sit at a point on the ring computed from cos and sin of the current angle times `circleLocate / 2.0`, plus `circleCenter`, plus 40 px down. If an entry has a `SubSideMenuList`, each sub-item gets a rotated button and an overlaid text caption on a smaller concentric ring. Each entry also gets a wide, bold white caption below its icon. The angle starts at -90 and is increased by `deg` at the end of each iteration.

The problem is only naming. `transfer` is the angle in degrees, but the name suggests a translation offset. `bg1`/`bg2` and `display1`/`display2` are numbered pairs that don't tell you which one is the ring, which the icon and which the label. `transferd1`/`transferd2` reuse the angle's name for two unrelated views. The comments already describe the roles, such as "view2 is the background and view3 the icon", so the names should carry that meaning too.

I'm choosing `angle`, `ring`, `iconBg`, `icon`, `label`, `subButton` and `subLabel`. They follow the roles the surrounding comments and setters imply. `setView2` receives the backdrop, `setView3` the icon, and `setView` the caption, while for sub-items `setView` gets the button and `setView2` the caption. I'm deliberately not renaming those setters or the `view2`/`view3` fields on the menu classes. They live in other code and the click handler reads them, so changing them would widen a local cleanup into an API change. I'm also leaving `circleLocate`, `cir1_size`, `dis_width` and the other existing fields and parameters alone.

Because this is a pure rename, every expression has to stay the same character for character apart from the identifier. That includes the integer arithmetic in the sub-ring diameter `(circleLocate - ((j + 1) * 3 + 1) * circleLocate / 7)`, the odd operand order in the sub-label's `setY`, the `+ 40` and `+ 20` offsets, and the `i == 3 || i == 2` height bump. I need to make sure `icon` doesn't clash with anything in scope. `SideMenuClass.get(i).icon` is a field access on the element, not a bare local, so a local named `icon` doesn't shadow it. `angle` must remain a method-local float updated once per outer iteration, and it must still be read inside the inner `j` loop for the sub-items' position and rotation. `icon` and `label` keep their `final` modifiers, since anonymous listeners may capture them.

Other places also need updating. Every reference inside the anonymous `OnClickListener`s must use the new names. That covers the listener attachment on `iconBg` and `subButton`, and any use of the old names in the part of the click body I'm not touching. I'll check the whole file for leftover `transfer`, `bg2`, `display1` and `display2` tokens so nothing stops compiling. The comment "Five entries give 180/4 = 45 degrees" still reads correctly with `angle`.

No behaviour should change, so the test is to check that the output stays the same. After inflation the child count and order of the views should match what they were before the rename. The X and Y coordinates and the rotation of each entry's backdrop, icon, label and sub-items should also match. The first entry should sit at -90 degrees. Sub-items should still start `GONE`, and tapping an entry backdrop should still toggle and recolour the same views through `getView2`/`getView3`. A build that compiles plus one visual check of the menu is probably enough here.